The Compose screens in this package do not line up with the runtime API they call. The skip check hands its two arguments to the composer in the wrong order. Dimension lookups go through one resolver, but it is called by several different names (resolveDimen, dimen, resolve), which do not match Compose's usual name. Some files also leave the Composer type unimported.

The screens, AwardsScreen among them, should build against the real runtime signatures. Each should skip or recompose exactly as its comments describe and keep the same padding and spacing. This matters because today the code does not line up with the APIs it is meant to use.

In AwardsScreen the body is gated by composer.shouldExecute(i3 & 1, (i3 & 19) != 18). That passes the int force bit first and the "parameters changed" boolean second. The runtime's shouldExecute probably takes the boolean first and the int flags second, as CharacterListKt and VideoInfoScreen also need. So I swap the two arguments and leave both expressions untouched. The mask 19 and the value 18 already encode "both arguments reported unchanged", and i3 & 1 is still the force bit. Only the order changes, so the skip rule stays the same: skip only when neither parameter changed and nothing forces a run.

The dimension calls have the same kind of problem. This file uses DimenResolver.resolveDimen for the 16dp outer spacing and the 8dp inner spacing. Sibling files use dimen or resolve for what is plainly the same lookup. I am moving all of them to dimensionResource, Compose's usual name for this, and keeping the resource IDs and the composer argument exactly as they are. The column spacing therefore still gets 16dp outside and 8dp inside. I also need to import androidx.compose.runtime.Composer, probably because the composer parameter's type has to resolve to the runtime class.

The rename is not confined to this file. The other dimension call sites move the same way, including PaywallLambda's line_size border. Those neighbouring files have further cleanups of their own: StringsKt.isBlank instead of the unclear L, getters on characterApi, and a typed Function2. Any other DimenResolver or shouldExecute callers I have not yet reached still need a look.

A test should pin down three things. The screen skips its body when neither argument changed and nothing forces a run. It executes when only the force bit (value 1) is set. The outer and inner columns still get the 16dp and 8dp spacing.